The Correlation class repeats the literals 0, 1 and 2 in its singleton instances and in fromInt, even though it already defines named int constants for those values. The code should read from the named constants, so the int codes and the instances cannot drift apart.

Right now Correlation declares _CORRELATION_NULL, _CORRELATION_ALL and _CORRELATION_ANY as 0, 1 and 2. Then it builds CORRELATION_NULL, CORRELATION_ALL and CORRELATION_ANY with bare literals, and fromInt switches on the same bare literals. The mapping holds only because someone typed matching numbers in three places. A future edit to one constant would silently break the round trip between an instance and its int.

I'll pass the named constants to the private constructor and use them as the case labels. They are static final ints with constant initializers, so they are valid switch labels and behaviour is unchanged. Any other value still falls through to return null. Other files are being tidied the same way, so I should check them for the same literal pattern. A test should pin down that fromInt of each named constant returns the matching singleton, and that an unknown value such as 3 still yields null.